The dropdown's select-by-id method is called `selectById2`, a name that says nothing about how it differs from other ways of selecting an item. Trip helpers such as SyncTripViewHelper and TripLoggerCreateViewHelper call it when switching between captured and persisted start and destination addresses. Give it a name that describes its role, without changing how selection behaves for any caller.

`DropdownWithIdType` has a public method `selectById2(int id)`. It walks `baseSpinnerDataList`, if that list is non-null, to find the entry with the given id. The trailing "2" is unclear. It probably sets it apart from a sibling selection method, but the name does not say how, so readers of the view helpers cannot tell what kind of selection they are getting. I want a descriptive name, `postSelectById`, and this is a pure rename: the method body stays as it is, and so does every call site's order of operations. In each helper, the spinner id field is still assigned first, then the dropdown selection runs, then the matching `...Selected()` handler. TripLoggerCreateViewHelper's comments depend on that order. `isPersistedAddressSelectedForDest` reads `mSelectedSpinnerItemId`, so the id has to be set before the handler runs.

Because the method is public, every caller has to move with it. I'm changing SyncTripViewHelper's four select methods and TripLoggerCreateViewHelper's five, and I still need to search the whole project for other uses of `selectById2` so nothing is left calling the old name. I'm not keeping a deprecated alias. A clean compile is the main check. Beyond that, a test should confirm that choosing the persisted or capture entries still leaves the spinner showing the same ids, and that the same handlers still fire as before.